The builder nested in Popup keeps the instance it is building in a field called `service`, even though the object is a Popup window and not a service. Anyone reading or extending the builder is pointed toward the wrong concept. The field should carry a name that says what it holds, matching the cleanup of similar naming elsewhere in the engine. Behaviour, the public builder methods and the defaults forced in build() must all stay exactly as they are.

Popup.Builder creates a Popup in its constructor, sets the listener, and then each setter writes straight to a field on that instance. The fields are id, width, height, alpha, widthMax, heightMax, lockscreen, focusable, keyboard and feedback. build() then forces keyboard and attach to true, calls create() and returns the instance. The private field holding it is named `service`, which is misleading. It has probably drifted from a time when these windows were tied more closely to the service layer. Head.Builder has the same problem, so I'm renaming that one to `head` as part of this cleanup and using `popup` here.

This is a rename only. The field is private to the nested class, so no caller outside it can depend on the name and no other code needs to change. I could drop the field and pass values through a constructor, but that would be a redesign, and the builder's job as a mutable accumulator is fine. Inside build(), setKeyboard should still be overridden as its comment says. I won't touch the ordering of keyboard, attach and create(). A test only needs to confirm that a built Popup still reflects each setter, and that keyboard and attach come back true even after setKeyboard(false). Ideally it also checks that create() runs once. Compiling cleanly is the main check.